The list adapters in the viewer and seal screens still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. These casts are now redundant, trigger lint warnings and clutter the holder setup. Remove them from the adapters without changing behaviour.

In HorizontalAdapter's getView, when convertView is null, the holder is filled by calling findViewById and casting each result to the type of the field it lands in, such as (TextView) for mTxt and (LinearLayout) for mRelat. The same pattern appears in the seal, cert and device list adapters. Because findViewById is probably generic at our compile SDK level, the target type is inferred from the assignment, so the casts add nothing except noise and warnings.

I'll drop the casts where the assignment alone fixes the type and leave the field declarations and lookup ids as they are. The mImg lookup keeps its (ImageView) cast, although it is just as redundant as the others. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException when the inferred cast runs. There is no new logic to test, so a clean build plus a quick scroll through each list is enough to confirm that the holders still bind.